The renderer has small readability issues. The distance helper stores its result in a throwaway local before returning it, and the background music volumes are written as casts of double literals. I want this tidied into plainer, idiomatic Java with exactly the same behaviour.

Dlina computes the Euclidean distance between two points. It keeps the result in a local d and returns it on the next line, and that local does nothing. In the media setup, both fon and bg call setVolume with (float)0.5. That works, but a float literal says the same thing more plainly. Neither one is a bug. They are clutter that makes the renderer a little harder to scan.

I'll return the Math.sqrt expression straight from Dlina, still cast to float, and write the volumes as 0.5f. The arithmetic, the looping flags and the order of the MediaPlayer create calls all stay as they are, so nothing observable changes. The value 0.5 is exact in both double and float, so the literal gives the same volume as the cast. A test, if any, only needs to confirm that Dlina gives the same distances as before, for example 5 for points three and four apart. The other files in this cleanup still need their own check.